The ad skin is currently chosen by whether the skin state carries adv info with non-empty content. That is the wrong test. What matters is whether the current ad instance draws its own UI, and when it does, no ad skin should be shown.

The player view also needs a way to add and remove the current skin through the controller's UI action stream without tearing down the controller's subscription.

Finally, the ad progress holder's field names do not match what its users read: the progress pair, the adv skin state and a seeking flag.

Today `hasAdvContent` returns true when `getAdvInfo()` is non-null and its content is non-empty. Its new meaning keys off the ad instance instead: true only when `getAdInstanceInfo()` is present and its `hasOwnUi()` is true. Wrapping that in `Util.isTrue` probably lets a missing flag count as false. The handler's view selection for ad state 2 will call `hasAdvContent`, so the state-2 override of the normal view choice applies only when the ad instance has no own UI. I still need to check the other callers of `hasAdvContent` for the changed meaning.

The existing removal path disposes `uiDisposable` before emitting a REMOVE action for `currentSkin`. The view needs something lighter: emit ADD or REMOVE for `currentSkin` on `uiActions` and leave the subscription alone. So I'm adding two small final methods rather than reusing the disposing one. Elsewhere, the view filters ADD actions and maps them to their view.

For the skip limits, zero still means "use the default": -10 for previous and 10 for next. I'm switching `previousButtonLimit` and `nextButtonLimit` to the Long-specific unboxing helper. I should confirm that `unboxLong` treats null as zero, the way the surrounding comment implies these helpers do. Otherwise a null limit would throw instead of falling back to the default.

In `ProgressInfo`, the fields become `progress`, `advSkinState` and `seeking`. Every reader of the old names has to follow. The class comment still mentions a completion flag, which I should reword to match.

Tests should cover:
- `hasAdvContent` with a null ad instance, with `hasOwnUi` false or null, and with it true.
- Both new methods emitting the right action type with `currentSkin`, without disposing `uiDisposable`.
- A zero limit mapping to the defaults.